The platform AI configuration, which holds a vendor's stored API key, can be read and added directly under its own top-level API path, and a GET there returns the key unmasked. It should be reachable only through its vendor or by internal calls, so clients only ever see the masked key. Existing tests that create a configuration must keep working.

Today `Entity.getByPath` serves any entity whose path matches if it has no parent or has `top_level` set. A parentless entity has no way to opt out, so platform_ai_configuration stays a client path even though clients should only reach it through the vendor. I plan to make `top_level` decide on its own, defaulting to `parentName == null`. Setting `top_level` false on the configuration then removes its client path, and entities that leave the flag unset behave as before. After that, POST and GET on the configuration path should return 4007.

In this handler test, the setup that switches a vendor on uses that client POST, so it would break. I could go through a vendor PUT with a nested configuration. But the test is about use cases being dropped when a vendor is switched off, so I add the configuration internally with `SDPAPIUtil.invokeAddAPI`, the same way the validator test does. The body is passed without the `platform_ai_configuration` wrapper, and `1L` is probably the acting user. The assertions stay as they are: one use case after the PUT, and the removal check after the vendor is switched off.